This playlist manager still talks to the playlist loader and expander through an older set of names: a different read call, a different failure check, a different timestamp field, and different build and save calls. The sibling playlist managers are moving to one shared loader and expander vocabulary, so this one will drift out of step and probably stop compiling. The expanded playlist also copies artist, artwork and album data instead of the metadata the playlist model now carries: description, image URL, author and link. The service should load, save and expand playlists exactly as before, using the shared interface.

Today `loadPlaylist` builds a `Playlist.PlaylistLoader`, calls `read`, and treats `isCancelled()` or `isStopped()` as "leave the playlists alone". It then subtracts the loader's `timestamp` from the time taken just before the read. If the max age is positive and the age is negative or above that max, it marks the status STALE. Otherwise it calls `getPlaylist`, marks FRESH and notifies `AudioService`. Saving goes through `write`. Expansion builds a `PlaylistExpander` from the current playlist's id and `name`, copies artist, artwork URL, album and description, and calls `addTracks(...).build()`.

The other playlist managers are all being moved to the same loader surface: `loadHeader`, `hasFailed`, `savedTimeMillis`, `createPlaylist` and `writeFile`. They also use an expander built from the playlist's `title`, with `description`, `imageUrl`, `author` and `link` set and then `expand(...).build()`. The need is simply that this class keeps working against that shared `Playlist` API. I still want to check the `Playlist` class itself to confirm these members exist and that `isCancelled` keeps its name, which every sibling still calls.

I am renaming the calls rather than adding a thin adapter inside this class, because the siblings call the shared names directly. A local shim would keep a second vocabulary alive for no gain. The metadata copy is the one spot that is more than a rename. The expander no longer takes artist, artwork URL or album, so I copy the four fields the model now has. Description was already copied, so it stays.

The control flow must not shift. The timestamp is still taken before `loadHeader`, so read time does not count toward the age. A max age of zero or below still disables the check. A negative age still counts as stale. A failed or cancelled header load still returns null without touching the status. The save path keeps its SAVED status and broadcast. The expansion path keeps its cancellation checks around the expander. The comment explaining why the loader lives in a field should name `loadHeader` so it stays accurate about what runs on this thread while `onStartCommand` or `onDestroy` marks it cancelled.

A test should cover five cases. A cancelled or failed header load returns null and leaves the playlists unchanged. A saved time older than the max age gives STALE, and so does one in the future. A max age of zero skips the check. A fresh file yields the created playlist, FRESH status and the `AudioService` notification. For expansion, the test should check that the built playlist takes the base playlist's title, description, image URL, author and link, and that saving reaches `writeFile` and reports SAVED.